Two behaviours of the order detail screen have no tests. For an unpaid order, the half-hour countdown should keep reading "还剩…分…秒自动关闭" every second, including when the remaining time falls on a whole minute. The title bar's more menu should also open when no order detail has loaded, for example when the order was deleted in the meantime. Without tests, either could break unnoticed.

The detail tests currently check a shipped order's stream info and its auto-confirm text ("自动确认收货时间:还剩9天23小时"), but nothing covers the unpaid countdown or the title menu. For the countdown I open `OrderDetailActivity` with `order()` as the `order_id` extra. That helper probably yields an unpaid order, but I need to check. I then read `order_detail_surplus_time_info` 61 times, advancing the main looper by one second between reads with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Any window of 61 consecutive seconds crosses a whole-minute boundary, where the seconds part is 0, so I don't need to pin the clock or know exactly how much time is left when the screen opens. Each reading must match `还剩\d+分\d+秒自动关闭`. I match a pattern rather than exact strings because the start value depends on when the order was created. Putting the text in the assertion message shows which value broke.

For the menu, I open the screen with `order_id` "0", which probably resolves to no loaded detail. That assumption also needs a look. I click `title_header_right1_iv` and assert that `order_detail_titleBar_view` becomes `View.VISIBLE`. That also shows the click doesn't crash when there is no detail. The countdown test needs imports for `Looper` and `java.time.Duration`, and the menu test one for `View`. No production code changes here.